The service layer has several classes named ServiceFactory, each in a different package: one under factory, one under managers, one under notification. Each caller pulls in whichever one its imports happen to name. Message dialogs are also raised through differently named calls, such as setData with showDialog in the play controller and send in other services. This is confusing, and messages raised while no screen shows a message queue can be lost. We want one dialog sender, used the same way by every service, that holds early messages until a screen can display them.

PlayController gets its dialog service from the ServiceFactory in the factory package. It builds a DownloadItem2 as a ProgramSchedule and fills it with setData. That happens in three places: the "MESSAGE_NEED_LOGIN_FIRST" case, the "ONLY_WITH_FULL_ACCESS" case, and the generic message helper near line 298. Each one then calls showDialog. Other services do the same job through differently placed factories and different names. GroupListService and WatchlistManager already call update on the schedule, but then call send. AuthManager imports the factory from managers. Having a sender per package is probably what lets a message fall through when no toast queue is attached yet.

I am consolidating on a single ServiceFactory in the dialog package. Its entry point is showSchedule(ProgramSchedule), and schedules are filled with update. That matches the form GroupListService and WatchlistManager already use for filling, so it means fewer renames than adopting the play controller's older names everywhere. In this file that means changing the import and switching the three call sites to update and showSchedule. The arguments stay as they are: the empty id, the StatusMessage, the today-to-tomorrow date range, the type, and the settings-resolved or passed-in text. The two early returns after showing a message also stay, so playback still stops when login or full access is required. The other callers move to the same import and method name. The old factory classes in factory, managers and notification then need a look, and can probably be removed once nothing references them.

The test for the new factory should pin down three things. First, getDialogSender and getInstance return the same object. Second, messages sent before any queue is set are held, and then delivered in order once a queue is set. Third, messages sent after that go straight to the queue. A recording DialogModel/ToastQueuePresenter that collects enqueued items is enough to check this.